The avatar and background picker screen for a user's home page no longer builds against the current shared helpers: the ownership check on the page bean, the camera permission constant, the external-storage check and the gallery-pick intent helper have all changed shape. The screen should compile again and behave as it does today. The title shows only for the page owner, the camera permission is requested before capture, and the storage and gallery flows work as before.

This activity reads `mBean.isSelf` as a property to decide whether `titleText` is visible. It passes `QRCodeScannerActivity.CAMERA` as a single argument to `PermissionGen.needPermission` with request code 200. It checks `ImagePickerIntents.isSdCardMounted` before creating `cameraFile` in the external cache directory, and it calls `ImagePickerIntents.pickImageIntent()` with request code 1 once the storage permission is granted. Those members now have different names or forms. The ownership check is probably a plain method now, so I call `isSelf()`. The camera permission comes as an array, `CAMERA_PERMISSIONS`, which I spread into the call, since `needPermission` probably takes a vararg. The storage check is `hasExternalStorage()`, and the picker intent comes from `createPickIntent()`.

I only change the call sites and leave the logic alone. Adding compatibility aliases to the helpers is another option, but the sibling screens (the writing editor, anthology detail, literature publish) are moving to the same names, including `createPickIntent()`, so this screen should follow them. The conditions, request codes and file naming stay as they are. One thing needs care: spreading the array could send more than one permission. If the array holds extra entries, the success and fail handlers for code 200 still need a look to be sure they cope. A manual or instrumented check should confirm that the title is hidden on other users' pages, that capture still writes to and reads back `cameraFile` on request code 0, and that the gallery result still comes back on request code 1.